In the time server bundle classes, the constructors and createBundle methods call their integer argument "size", but the value is passed straight to the SohBundle constructor, which probably treats it as a position in the byte buffer. The parameter names should reflect what the value really means, so callers are not misled.

TimeServerPllBundle, TimeServerInstBundle and TimeServerGpsBundle each have a constructor taking a byte array and an int called size. Each forwards both unchanged to super(buffer, size, BUNDLE_TYPE). Each createBundle(bytes, size) forwards to that constructor. Judging by how these parse a shared buffer, the int is probably the offset where the bundle starts, not a length. I should check the SohBundle constructor and the createBundle declaration to confirm this. Because of the name "size", a caller could pass a buffer length and end up reading from the wrong place.

The fix is to rename the parameter to index in both methods of all three classes. No logic changes. Java overrides do not depend on parameter names, so callers and the base class keep working. A separate offset type or a reordered signature would spread the change for no gain. No new behaviour needs testing. The existing parsing tests should still pass, and I will confirm the build compiles.